The cyan gradient backgrounds and list dividers use bare zero literals (0 or 0x00000000) for their see-through ends. A reader has to know ARGB encoding to see that these mean transparent. The colour arrays should state that intent plainly, so the code reads clearly and can be kept the same across screens.

Right now the setGradientBackground calls in EditShareActivity pass arrays whose ends are 0x00000000, with the opaque cyan 0xff00D1D1 in the middle. ShareFragment, PeopleListFragment and the divider helper in Common build the same kind of gradient using plain 0. All of these are ARGB with alpha zero, which is fully transparent, but that is only clear because of comments such as "transparent at both ends". Android already has a named constant for this value, Color.TRANSPARENT. Using it makes the intent clear without changing the int that reaches GradientDrawable.

I'm replacing each zero end with Color.TRANSPARENT and importing android.graphics.Color in each file. The cyan literal stays as it is. It has no framework constant, and pulling it out into a shared constant would be a separate change. Common's comment can drop "0, which is", since the constant now says it. Rendering should not change at all, so there is no behaviour to test. Compiling and a quick visual check that the fades still look the same are enough.